The schedule-argument parsing in the task-create command-line executor spells out every keyword inline as a string literal: the task types (add, remove, manual, schedule), the interval names (minutes, hours, days, weeks, months, daily, runonce) and the seven weekday names. Each literal carries its own non-externalization marker, and nothing ties it to any other place that uses the same word. I want these keywords defined once and reused here, so a change to the accepted vocabulary lands everywhere at once. Parsing must accept and reject exactly the same input as it does now.

Right now the parser reads a schedule argument, strips the leading character with substring(1), and then walks an if/else chain of equalsIgnoreCase calls against bare literals. For the task type those are "add", "remove", "manual" and "schedule". For the interval they are "minutes", "hours", "days", "weeks", "months", "daily" and "runonce". Each match sets a general flag plus a specific one, such as myTaskTypeAddFlag or myScheduleIntervalWeeksFlag. When myScheduleIntervalWeeksFlag is true, a separate block compares myScheduleDayDate to the seven lowercase weekday names with compareTo and then checks whether any of the results is zero.

The problem is duplication rather than wrong behaviour. The keyword vocabulary lives as loose strings inside parsing logic, each with its own //$NON-NLS-1$ marker. Any other place that needs the same words, such as usage text or code that builds these arguments, has no shared source to draw from. A typo or a rename in one spot would silently break matching here.

My plan is to replace each literal with a named constant: MY_SCHEDULE_TYPE_ADD, MY_SCHEDULE_TYPE_REMOVE, MY_SCHEDULE_TYPE_MANUAL and MY_SCHEDULE_TYPE_SCHEDULE for the types, MY_SCHEDULE_INTERVAL_MINUTES through MY_SCHEDULE_INTERVAL_RUNONCE for the intervals, and MY_DAY_SUNDAY through MY_DAY_SATURDAY for the weekdays. Once the literals are gone, the NON-NLS markers on these lines have nothing to mark, so they go as well. The markers belong with the declarations instead. No other source file changes, so these constants have to be visible in this class, either declared here or inherited from MxTaskCLIExecutor. I still need to check where they live, or add them to this file if they are missing. I am leaving the structure alone on purpose. The chains could become a map or an enum lookup, and the seven weekday compareTo results combined with the non-short-circuit | could become a single membership test. Either would widen a change that is meant to be purely mechanical, so I am not doing that here.

The main edge case is the value of each constant. The type and interval checks use equalsIgnoreCase, so the case of those constants does not matter. The weekday check uses compareTo, which is case-sensitive, so MY_DAY_* must hold exactly the lowercase strings "sunday" through "saturday". If they were capitalised, "monday" would stop matching and the not-found path would fire. Likewise "runonce" has to stay a single word with no separator, and "daily" and "days" have to stay distinct values, because the chain takes the first match.

Beyond confirming the declarations, I should search the file for other occurrences of these same literals, in help output or argument assembly. Those would be natural to point at the same constants, although that is optional for this step.

Tests should pin down the unchanged parsing. Each of the four task-type keywords and each of the seven interval keywords should set its matching flag in any letter case. An unrecognised keyword should set none of the flags. Under a weekly interval, each lowercase weekday name should be accepted, a mixed-case weekday should still behave as it does today with the case-sensitive comparison, and a non-day word should take the not-found branch.